The client-token/Sloth use case factory does not compile. Two of its imports name packages that do not exist because the dots are missing: `daggerinternal.Factory` and `javaxinject.Provider`. It also still casts its fourth dependency to `LegacyDatabaseHelper`, but that slot is now meant to supply `AccountDatabaseHelper`. The class should build again with the standard Dagger and javax types and pass the correct helper type into the use case.

Right now `UseCaseFactory` implements `Factory` and reads its providers through `Provider`. Both come from imports written as `daggerinternal` and `javaxinject`, with the dots missing. Those packages do not exist, so the class fails to compile. I'm correcting them to `dagger.internal.Factory` and `javax.inject.Provider`, not pointing at some other pair of interfaces. The sibling factories (`TokensFactory`, `TokenUseCaseFactory`, `AnnouncingDependencyProvider`, `UseCaseProviderFactory`) are all being moved onto exactly these two types, and keeping everything on one pair means any of these factories can be wired into the same graph.

The other fix is in the index-0 branch. That branch casts `fourthProvider.get()` to `LegacyDatabaseHelper` before passing it to the client token use case. I'm changing the cast and the import to `AccountDatabaseHelper`. That only works if the use case's constructor really takes an `AccountDatabaseHelper` in that position, and whatever feeds `fourthProvider` also supplies one. I still need to check both. If either still uses the legacy helper, the cast fails with ClassCastException in `get()`, not at compile time. The other slots and the Sloth branch stay as they are. A test should build index 0 from providers of the expected types and confirm that `get()` returns the use case without a cast failure. It should also confirm that a non-zero index still produces the Sloth slab.